Loading images in our Compose screens goes through a helper, rememberImagePainter, that keeps its own request building, type checks and painter lifecycle. Its placeholder parameter has an unclear type, and its loading and success callbacks are untyped, so callers get no compile-time help. The painter is remembered without keys and refreshed on every recomposition. I want the helper to hand back Coil's own painter, with a real Painter placeholder and typed callbacks, so image behaviour matches the library. The "reached end of list" effect in the same class should also run its action plainly each time the end comes into view.

Today rememberImagePainter wraps any non-request data in a fresh ImageRequest built from LocalContext. It rejects an ImageRequestBuilder, ImageBitmap, ImageVector or Painter as the request's data, and it throws if the request already has a target. It then keeps a single ImagePainter per call site in a key-less remember. On each recomposition it overwrites onLoading, onSuccess, contentScale, filterQuality and the preview flag, pushes the placeholder and request into the painter's state, and calls refresh. The placeholder is typed as PickerDialog, which is unclear for an image placeholder, and both callbacks are Function1<*, *>, so a caller can pass any lambda and nothing checks it.

All of this duplicates what Coil's rememberAsyncImagePainter already does. That function takes the model, a placeholder Painter, typed callbacks for the Loading and Success states, a ContentScale and a FilterQuality. So I'll make the helper a one-expression delegation to it and return AsyncImagePainter. The placeholder becomes Painter?. The callbacks become nullable functions taking AsyncImagePainter.State.Loading and AsyncImagePainter.State.Success. I'll keep the signature's shape otherwise, including filterQuality as an Int, so call sites keep their argument order. I could keep the hand-built request and the unsupported-type checks and only swap the painter class. But that keeps our own validation next to Coil's, and the library probably validates the model itself. throwUnsupportedType stays in the class for now, since other code may still use it.

The risky part is the Int filterQuality. I need to check that building a FilterQuality from the int is allowed from our code, and that the values callers pass match FilterQuality's None/Low/Medium/High encoding. If they don't, images will look subtly different. Preview handling also changes. The old code set isPreview from LocalInspectionMode by hand, and I expect Coil covers inspection mode itself, though that needs a look. Callers that passed a PickerDialog placeholder or untyped lambdas will need attention. They need a look, as do imports that become unused, such as ImageVector, LocalContext and LocalInspectionMode.

The end-of-list helper passes a SnapshotCollector as the LaunchedEffect block, keyed on Unit, over derivedStateOf(ScrollStateCheck(lazyListState, 2)). Its behaviour is opaque from the call site. I'll replace it with an inline snapshotFlow on the derived state's value that calls updatedState.value when the value is true. The effect never restarts, so reading the action through rememberUpdatedState still gives the latest lambda. snapshotFlow only emits when the value changes. So the action fires once per transition into the "at end" state, and also right away if the list starts at the end. It does not fire repeatedly while the user sits at the bottom. I'll update the comment to say so.

One edge to keep in mind is a very short list that is "at end" from the first frame. With this approach it gets exactly one call until the state flips false and back. Pagination that appends items and moves the end away should then trigger again on the next arrival.

Tests should pin down the following. For the list effect: the action runs when the end enters view, it runs again after scrolling away and back, it does not run again while staying at the end, and a changed action lambda is the one invoked. For the painter: a URL model moves through Loading to Success, and the matching typed callbacks fire. The placeholder Painter is drawn while loading. The filterQuality int arrives as the intended FilterQuality.